The home-screen card view models, this dresses card among them, don't follow one contract. Each card's use case exposes its own load method name. The disposable container goes by an older name. The card and state LiveData are typed non-null, although LiveData values can be null. We want all card view models on one shared, nullable-aware contract so cards can be handled uniformly.

Today `DressesCardViewModelImpl` starts `state` as Hidden. `get()` posts Shown and then subscribes to `useCase.getDressesCard()`. On success it tracks the impression only when the show-tracking script is non-empty. On failure it posts `Message(null, null)`. The subscription goes into `composite`, which `onCleared()` clears. Elsewhere the other cards differ in naming too: `getCommunity()`, `getVendorTeam()`, `keepSearchingVendors()`, `loadDeals()`. Some of them clear `composite` through an unclear `g()` call. I'm moving every card to the same use-case entry point and the same `disposables` container from the `RxDisposable` delegate. I'm not wrapping each name behind an adapter, because that would keep the inconsistency alive.

The `card` and `state` properties become `MutableLiveData<ConsumableEvent<…>?>`. `MutableLiveData` is invariant, so the override has to match the interface type exactly. The dresses card interface probably needs the same edit, and its observers now have to handle null. This card still uses `clear()` rather than `dispose()`. The `postValue` race, where Shown can be dropped if the result arrives first, stays as it is. The use case, `RxDisposable` and any mocks of `getDressesCard()` need a look. Tests should pin down that `get()` calls the new entry point, that success posts the card and failure posts `Message(null, null)`, and that `onCleared()` drops the pending subscription.